The virtual page code uses the unclear name "welvaVik" in several places. It names the list holder on the reader and publication state, the list of pages inside VirtualPageList, the page field of PageProgressionState, and the parameters in the navigation builders. The result is accessors like state.welvaVik?.welvaVik, which hide what each value is. These should read as what they are: a virtual page list, and its pages. The rename must leave behaviour unchanged, and callers such as the reader session controller, bookmarks and navigation should stay consistent with it.

Right now ReaderSessionController reads and clears readerState.welvaVik, which holds a VirtualPageList. It reaches the pages through a second welvaVik, the property on VirtualPageList, so goToPage and pageIndexChanges chain welvaVik?.welvaVik. The same word also names the page list in PageProgressionState, the parameters of NavigationUtils, the local in VirtualPageListBuilder, and the tracker field that createVirtualPageList writes. One name for two different levels is the whole problem. It makes the code hard to read and easy to misuse. I will call the holder virtualPageList, since the builder function and the type already use that word. I will call the inner list pages. That fits fetchPagesForLocator and filterPagesInRange, and the PageProgressionStateLoader already has a local pages.

This is only a rename. Both reset paths in the controller still set the field to null. getPageLabels still returns an empty Serializable list when there is no list or the lookup fails. goToPage still matches pages on their index field, not on their position in the list. pageIndexChanges still emits a page only for indexes that have a matching page. The builder still returns VirtualPageList(timeline, pages). I need to update every constructor call and named argument. That includes PageProgressionState(pages = ...) in ReaderLambdas and the loader, plus buildNavigationItem's virtualPageList named argument, which children pass on recursively. The store property that SaveBookmarkAction reads through publicationRecord must be renamed too. The comment in createVirtualPageList also names welvaVik, so I will reword it. I still need to search for Java callers, serialization, and any reflection that depends on the old property names. Any of those would break quietly.

No logic moves, so the compiler is the main check. The existing tests should still pass with the new names. The tests worth keeping are that PageProgressionState.progressRatio and currentPageHref come out the same from pages. They should also pin down that goToPage finds a page by its index field and fails with the same message for an unknown index.